The shared lambda dispatcher still holds a case that calls into the Stream chat SDK's internal sync manager with a ChannelState. That keeps a dependency on an internal chat-SDK API. The dispatcher should stop referencing the chat SDK entirely and keep every other case working as before.

DispatchFunction is a single callable keyed by `$id`, and each branch of the `when` runs one small lambda body, most of them casting `p1` first. Case 4 casts to ChannelState and calls `SyncManager.c`. Because of that branch, the file imports both `io.getstream.chat.android.client.channel.state.ChannelState` and `io.getstream.chat.android.state.sync.internal.SyncManager`, and the second one is an internal package. I'm dropping that branch and both imports. I'm not remapping the remaining ids: the other cases (1, 2, 3, 5, 6, 7 and so on) keep their numbers, because callers build instances with fixed ids.

The main risk is that something still creates `DispatchFunction(4)`. After this, that call would fall through to whatever the `when` does for unknown ids, probably its else branch, so I still need to search the project for any construction with id 4 and remove or reroute it. Those other places probably change alongside this one. A test should invoke the surviving ids with representative inputs and check that they return the same results as before. It should also confirm that nothing in the build still resolves the chat SDK classes through this file.